In GuardedConnector, the collection of checks and the addCheck parameter are named as "listeners", but they are not listeners. They are checks that report isOk and getError. The misleading names make the class harder to read and maintain. The names should match what the objects actually are, with no change in behaviour.

GuardedConnector wraps a k and keeps a list of Check objects. addCheck passes each one through d.a before adding it. firstError walks the list in insertion order and returns getError from the first check whose isOk is false, or null if every check passes. The field is called listeners and the loop variables are called listener. That suggests an event-callback role these objects don't have, because they are only queried for status. I'll rename the field to checks and the parameter and loop variables to check. That matches the Check type, the addCheck method name and the comment on firstError. The public signature of addCheck keeps its name and type, so callers are unaffected.

The field is private and the parameter name doesn't affect callers. That means nothing outside this class probably needs to change, though a quick search for reflective or string-based references to listeners is worth doing. Behaviour stays identical. Existing tests should still pass and should keep pinning down two things: firstError returns the first failing check's error in insertion order, and it returns null when all checks pass.